The DTOs call the same CommonUtils helpers for hashing and string building under several different names: mixHash, addHash and hashString for combining a string into a hash, and builderOf, startBuilder and newBuilder for starting a StringBuilder. This makes the code hard to read and maintain. Each helper should have one clear, consistent name everywhere.

In SharedListRowDto, hashCode folds partnerName into the running hash with CommonUtils.mixHash, and toString starts its builder with CommonUtils.builderOf. Other DTOs do the same two jobs under different names: addHash, hashString, startBuilder and newBuilder. There is also mixListHash for list fields and appendLongAndBuild in NotificationDto. Each call takes the same argument shape, so these are probably duplicate names for one operation each. I am settling on one descriptive name per job: combineHashString, combineHashList, buildStringBuilder and appendLongTo. I am not adding wrappers or aliases, because keeping the old names would leave the muddle in place. ComposeUtils.addHash in HouseholdDeviceAdminDto takes a boolean, so I am leaving it alone.

This is a rename only. The arguments, the multiply-by-31 order and the output text all stay the same. Every caller across the DTOs has to change together, and some are in files I have not opened yet, so I need to search the project for every remaining use of the old names. A test should pin down the hashCode values and toString output for a sample of the DTOs, so I can confirm nothing changes.